Both network methods in MainActivity guard the StrictMode thread-policy relaxation with a bare literal API level, `Build.VERSION.SDK_INT > 9`. A reader cannot tell which Android release that means. The check should state the platform version by name so its intent is clear and it can be reviewed, while keeping the same behavior.

MainActivity compares `Build.VERSION.SDK_INT` against the literal 9 in two places. One is the version-posting code around the `nameValuePairs` with "version"; the other is `selectbyid`, which posts "idDev". On devices above that level it installs a permissive `StrictMode.ThreadPolicy` before doing network work on the current thread. The magic number hides what it means: API level 9 is Gingerbread, and the condition is a strict greater-than, so it applies from Gingerbread MR1 upward. I'm replacing the literal with `Build.VERSION_CODES.GINGERBREAD`, which has the value 9, so the comparison and the `>` operator stay exactly as they are. Switching to `>=` or naming a different constant would change which devices get the policy, and that is not the goal.

Both call sites need the same edit so they stay consistent. I'd still check whether other files use the same literal. Network calls on the main thread are left untouched here. A test only needs to confirm the threshold is unchanged: the policy is set on levels above 9 and skipped at 9 and below.